Olga's organization lets its hosts hold a meeting for only 10 minutes, but nothing in the app seems to enforce that limit. A meeting can keep running past it. When the host's duration limit has passed, the meeting should end for everyone, be recorded as ended, and close the meeting screen. This matters because the org's policy is otherwise ignored.

The test class already covers starting and opening a meet and actions like `mutePeers`. I don't see anything that watches how long a running meet has lasted against the host org's duration setting. I still need to check how that limit reaches the client, probably through the host's org or user settings. Ending by a timer on the main looper fits how the tests drive time. With Robolectric, `shadowOf(Looper.getMainLooper()).idleFor(...)` can run delayed main-thread work. A check that only runs when some other event happens would not fire reliably. The limit should probably count from when the meet actually starts, not from when it was scheduled. In the test the meeting is scheduled 600000 ms ahead but started right away.

The new test logs in as Olga, schedules "Town hall" with `MeetingsTabTest.schedule`, then starts and opens it. After nine minutes `LiveMeetManager.isMeetInProgress()` must still be true. After one more minute it must be false, the board's "session_ended" must read true through `sdk.queryBoolean`, and the meet screen must be finishing. Those checks pin down three things: the meeting is not ended early, it ends for everyone rather than just this user leaving, and the UI closes. Ending it probably goes through the same end path a host uses by hand.